When a user's session ends at the server, the app only reacts properly in some places. A reply carrying the expired-login code is handled where the index page happens to check for it; anywhere else the request just fails and the user is left on a screen that no longer works. Any authenticated request that meets this answer should lead to the same outcome the index page gives: a "your account has gone offline" toast, the login screen opened, and the other screens closed. This should happen only once, even when several requests are in flight.

Right now the OkHttp client built in AppApplication has an interceptor that attaches the stored token to the request when one exists and then simply returns `chain.proceed(request)`. Nothing at this level looks at what comes back. The server signals an expired login inside the JSON envelope through its `code` field, and the value we compare against is `Constants.NETWORK_STATUS_CODE_FOR_401`. So each caller has to notice the code on its own. IndexFragment does this, and I want every request to get the same treatment.

I could copy the IndexFragment handling into each callback, but that means many screens to edit and some would be missed. The interceptor already sees every request and already knows the token, so I'll check there. To read the envelope I use `peekBody` and leave the real body alone, so the caller still gets the full response. I only parse when the content subtype is `json`, and I cap the peek at 1L shl 20 bytes. If the body is not JSON, has no `code`, or is cut off by that cap and fails to parse, the helper returns null and nothing happens. I also skip requests sent without a token, such as the login calls, because an expired-login answer to those means nothing here.

The interceptor runs on an OkHttp worker thread. Showing a toast, starting JgMainActivity and finishing the other activities all belong on the main thread, so I post the work to the main looper. Since the start comes from the Application context, the intent needs FLAG_ACTIVITY_NEW_TASK. Several requests can come back expired at once. To avoid repeated toasts and several login screens, the handler first checks that the stored token still equals the one the request carried, then clears it straight away. Any later answers for the same token then return early, and requests sent after that carry no token, so they are not checked either.

The test should sign in, end the session at the server through `login_out`, then make the index page reload. It should assert that the latest toast is the offline string, that JgMainActivity is the first activity started and is started only once, that the home activity is finishing, and that the stored token is now empty. The test helper that signs users in also needs to accept a given backend and set the host property so the test client talks to the right server.